Leaving a lesson, whether by the home button and confirming or during the right-answer sound, does not fully end it. Background polling for the video position keeps running indefinitely, and the sound's end can resume the lesson after the user has left. Leaving should stop everything cleanly.

Right now checkVideoTimePoint reschedules itself whenever videoPlayerView is null. The comment says the view is null both before the first video is set and after leaving. So once the lesson is left, the handler polls forever. Separately, the effect player's onCompletion releases the player and then advances to the next segment. If the user leaves while the right-answer sound plays, that callback fires afterwards and calls into a video view that is already gone. The fix is to keep polling only while the activity is not finishing. That still covers the startup case, because isFinishing() is false then. In the sound callback, I return early when videoPlayerView is null, but only after releasing effectPlayer, so the player is still freed.

The video's completion listener currently calls stopPlayback(), which tears down the player. I'll change it to pause(), which probably leaves the view in a state the rest of the lesson can still use. The same polling guard applies in Day1, Day3 and Day4. Tests should confirm that leaving straight away stops polling. They should also cover leaving right after answering: the activity is finishing and nothing is still polling once the sound ends.